PriorityMapping refers to its priority type through an import whose name, e_2, is unclear. The javadoc link, the field types, the static initializer and the signatures of getValue and getPriority all use that name, so a reader cannot tell what the class maps. The class should clearly work with the datatransport Priority enum, so the file reads on its own and matches the Priority type that callers elsewhere use by name. The mapping and the error behaviour must stay exactly as they are.

PriorityMapping keeps two static tables. valueToPriority is a HashMap from the priority type to Integer, seeded with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. priorityToValue is a SparseArray filled by looping over the HashMap's keys and calling append. getValue looks a priority up and handles null or unlisted priorities in its own branch, whose body I leave alone. getPriority throws IllegalArgumentException("Unknown Priority for value " + value) for any integer with no entry. The problem is only naming: the type is imported as lc.e_2, which tells a reader nothing.

I am replacing that import with com.google.android.datatransport.Priority and using Priority in the javadoc link, the HashMap and SparseArray generics, the loop variable, and the getValue parameter, return type and local in getPriority. I am not changing the mapping itself. The integers, the null handling and the exception message stay the same, so callers and any stored values keep their meaning. Since Priority is referenced through its fully qualified package, I need to check that the datatransport dependency is on this module's classpath. I also need to check that any caller passing or receiving e_2 compiles against Priority. This fits the other files in this change, which move to readable type names as well.

A test should confirm that each of DEFAULT, VERY_LOW and HIGHEST round-trips through getValue and getPriority. It should also confirm that getPriority throws with the same message for a value such as 3 or -1. A third check covers the comment's claim: HashMap iteration order can come out unsorted, and the reverse lookup for 0, 1 and 2 should still resolve correctly.